The download callback that saves the update APK and reports progress has small readability problems. It converts the body's content length, which is already a Long, with a redundant `.toLong()`, and it names the percentage value `d`. Tidy these so the code reads clearly, with download and progress behaviour unchanged.

In the callback's response handling, `sum` comes from `response.body!!.contentLength()`, which OkHttp already returns as a Long. The trailing `.toLong()` does nothing and only draws a lint warning. Inside the read loop, once `sum > 0`, the code computes `(total * 1.0f / sum * 100).toInt()` into a variable called `d` and posts it to `progress`. The math is correct, but `d` says nothing about what it holds, so I'll rename it to `percent`.

I'm leaving the arithmetic, the `sum > 0` guard for unknown or zero lengths, and the stream and file handling exactly as they are. That way behaviour stays identical. An unknown length (-1) still skips progress updates, and the float division still yields 0 to 100. The type of `sum` stays Long, so `total * 1.0f / sum` resolves the same way. No other call sites depend on these locals. A test, if any, would only need to confirm that progress values posted for a known length still match the percentage of bytes written.